The database access helper in `db.dbms` is called `DbUtils`, but it is a singleton that runs every named SQL action through `handleSQL`, not a bag of static utilities. Callers should refer to it by a name that says what it is, with unchanged behaviour.

Today `GetTagAppListMsg` reads the downloading queue by calling `DbUtils.getInstance().handleSQL` with "DownloadingAppDbAdapter.QUERY_ALL_DOWNLOADING_APP", a null argument, `SQLType.QUERY` and "TABLE_NAME_MARKETDOWNLOADINGAPPLIST". The same pattern appears in `GetAppListMsg`, `AppDownloadTaskActivity`, `AppUpgradeActivity` and `AppLoader`. Because the class keeps one instance and dispatches queries, inserts and deletes, I'm renaming it to `DbManager` in the same package. I considered keeping a `DbUtils` alias that delegates, but two names for one singleton would only add confusion, so I'll move every caller at once.

In this file the change is just the import and the one call site. The action string, argument, SQL type and table name all stay as they are, so the result object is the same. Other callers elsewhere in the project still need a search for any leftover `DbUtils` reference. A test should confirm the project compiles with no `DbUtils` left and that the downloading-app query still returns the same list.